The firmware update factory is hard to read and maintain because its reactive and logging calls go through short, unexplained names such as v_2, w_2, a_2 and single-letter methods like x, M, A, g, z and q. Nobody can tell at a glance what a method returns, which thread it runs on or at what level it logs. Please express the class in the standard RxJava 3 and Timber vocabulary the rest of the app uses. Firmware loading, DFU parsing, version lookup and log output must keep their current behaviour.

Today the factory's public surface is written against types whose meaning I have to infer. v_2 is clearly a single-value reactive result: it is built from a lambda with x, shifted to the io scheduler with M, transformed with A, created from an emitter with g, made from a constant with z and failed with q. The emitter type w_2 receives onSuccess, so it is the matching single emitter. a_2.a is the logger: t, o and e are its warn, info and debug levels, and w("PGFWU") sets a tag. Callers of getFirmwareVersion, loadFirmwareBytes and parseDfuImages can only tell what they receive by chasing these names. That is the whole problem. The logic is fine, but the vocabulary hides it.

The fix is to rename, not to redesign. Single.fromCallable replaces x, so an exception from readBytesFromUri or readStringFromUri still becomes an error signal. That includes the IllegalArgumentException thrown for a null resolver stream. subscribeOn(schedulerProvider.io()) replaces M, so file and content-resolver reads stay off the caller's thread. A becomes map on the result of fileImporter.getFile. z becomes Single.just, g becomes Single.create and q becomes Single.error. emitParsedDfuImages takes a SingleEmitter<Map<Int, ByteArray>> and still calls onSuccess with dfuZipParser.extract(data). I could wrap the parser call in fromCallable instead of create, and that would arguably read better. But it would change the shape of the code beyond a translation, so I keep create and leave that cleanup for later.

For logging I keep each message at its current level. The warning about unsupported signage or build variants for internal firmware becomes Timber.w. The "no built-in firmware" messages become Timber.i. The PGFWU-tagged assembly traces use Timber.tag("PGFWU") with d for the progress messages and i for the final "no matching config" line. Keeping the tag and message text identical matters, because anyone filtering logs for PGFWU should notice no difference. The double space in "latest  stable" stays as it is, since I'm not touching message content.

A few edge cases need care. parseDfuImages still branches on PgDeviceType.fromSerial(mac).isIotPlatformDevice(). Non-IoT devices get a single-entry map keyed 0 holding the raw data, with no scheduler hop, exactly as now. In loadFirmwareBytes, the fallthrough for unsupported source types must still produce an UnsupportedOperationException as an error value rather than throwing at call time. readFirmwareAsString, by contrast, still calls error(...) eagerly for unknown types, and I'm leaving that as it is.

Other code has to agree with these types. fileImporter.getFile must expose the same Single type for map to compile, and the schedulerProvider's io() must return an RxJava 3 scheduler. Both still need a look. Callers of the three public methods probably compile unchanged if the old type was the same Single under another name, but I should check each call site. The same renaming is going on across the project, for example in the key-value storage service, the autonomous profile activator and the device cloud service. So the import style here, timber.log.Timber and io.reactivex.rxjava3.core, should match what those files use.

Tests should pin down the behaviour the rename must not disturb. They should check that a non-IoT mac yields a map with key 0 equal to the input bytes, and that an IoT mac yields the parser's output. An unsupported source type in loadFirmwareBytes should error with UnsupportedOperationException. A null stream from the content resolver should error with IllegalArgumentException. The reads should subscribe on the io scheduler, which is checkable with a test scheduler provider. getFirmwareVersion should map the read text through parseFirmwareVersion.